The generated binding classes, StickerItemBinding among them, implement the data-binding contract through cryptic single-letter overrides such as b(), g(), i(), l() and n(). They take a binding component typed as u5.c_2 and look up view ids through R.DetailIds. This makes them hard to read and maintain. They should line up with the standard AndroidX data-binding API and the normal R.id resource references.

Right now StickerItemBinding maps R.DetailIds.sticker to slot 1 and takes a u5.c_2 as its binding component. It overrides b() to clear dirtyFlags and g() to report whether any flags are pending. It overrides i() to set flag 1 and call n(), and l(fieldId, value) always returns false. These clearly stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from the AndroidX data-binding ViewDataBinding. I am renaming them to those names and typing the component as androidx.databinding.DataBindingComponent. I am also using R.id.sticker for the id lookup.

The real API's onFieldChange takes a third propertyId argument, so the signature changes as well as the name. ViewDataBinding also requires setVariable(int, Object). This binding has no variables, so setVariable returns false, the same as onFieldChange. I am doing a rename rather than adding adapter shims that forward to the old names. Shims would keep the unclear names alive and leave two sets of entry points.

The other bindings need the same treatment: ReplyItemBinding, RecyclerProgressBinding2, PaypalEmailBinding and QuestionItemBinding3. The base classes, such as ThumbnailFrameBindingBase, probably need a look too, so that their constructors accept DataBindingComponent and the overrides resolve. Comments that still mention n() should probably be updated.

A test should check three things. invalidateAll() makes hasPendingBindings() true. executeBindings() clears it. setVariable and onFieldChange return false.